When the server answers an IPA management call (cleanDynamicIPALines, getDynamicIPALines, searchDynamicIPAs) with a fault instead of the expected reply, the client stub blindly casts the reply to the operation's response type. The caller then gets a bare ClassCastException that hides what the server actually reported. Callers need the server's fault to come through as the cause of the failure, so that logs and error handlers can see the real reason. The same problem exists across the other REST binding stubs, and they should all behave the same way.

Right now each of the three operations in this strong-typed IPA management stub calls restSender.invoke2 and casts its return value straight to the expected wire type in the same expression. For cleanDynamicIPALines that type is ServiceData. For getDynamicIPALines it is the 2014_06 GetDynamicIPALinesResponse, and for searchDynamicIPAs it is the 2014_12 SearchDynamicIPAsResponse. invoke2 is declared to return a plain Object, and it can evidently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server faults. That failure case is the problem. The cast throws ClassCastException, and the exception object carrying the server's message is dropped on the floor.

My fix is to capture invoke2's result in a local Object first and check whether it is that ServiceException type. If it is, I throw right away with it as the cause. Only then do I cast to the operation's response type. I wrap it in RuntimeException rather than throwing the ServiceException itself because these methods' signatures are fixed by the service interfaces. I shouldn't widen their throws clauses just for this, and I'm not sure the schema ServiceException is even a Throwable I could throw directly. It is probably a schema type, so passing it to the RuntimeException(Throwable) constructor needs checking against the generated classes. I could hide the check inside restSender, but the same sender is shared widely and other callers may rely on getting the raw object. Keeping the check at each call site is explicit and matches how the sibling stubs are being handled.

Ordering matters for the model lock. In all three methods modelManager.lockModel() is called only after invoke2 returns, and the unlock lives in a finally block. Because I throw before lockModel runs, nothing is locked when the fault path leaves the method. I need to confirm that the try/finally starts early enough that unlockModel on an unlocked model does no harm. The comments here say unlocking happens in finally, and I'll check that it tolerates being reached without a prior lock.

The searchDynamicIPAs call keeps its own 2014_12 port name and context path. I keep those arguments exactly as they are, since I only change how the result is handled. Any reply that is neither a ServiceException nor the expected type still fails with ClassCastException as before. I'm deliberately not adding a general type check, because the goal is to surface server faults, not to redesign error handling.

The same pattern has to be repeated in the other binding stubs for every invoke2 and invoke3 call that casts its result. That covers the loose IPA management stubs, including deletefilteredIPA, generateSearchScope and getFilteredIPA, as well as GroupManagement addChildGroups and FunctionalModeling deleteFunctionStructure. Keeping the wording and the exception type identical across all of them means callers can handle the failure in one way. In the methods where a local named result or response already exists, I'll pick a name that doesn't clash.

For tests, I'd stub restSender so invoke2 returns a ServiceException instance for each of the three operations. The test should assert that the call throws RuntimeException whose cause is that same instance, that toLocal is never reached, and that the model ends up unlocked. A second case should return the normal response object and confirm that the conversion still produces the same local response as before.